After a phone-recharge withdrawal succeeds, the user page keeps showing the old balance until the user data is loaded again some other way. The page should show the new balance as soon as the withdrawal goes through, the same as for the pay-account withdrawal screen. Separately, looking up an amount tier by index can fail on a null or too-short list, and it should just give back zero.

In WithdrawalsByPhoneActivity, the "phone_cash" success callback updates this screen's dialog and UI only when the activity is not destroyed. Nothing tells the rest of the app that the balance changed, so the user page keeps its stale value. The app already has a bus through BusProvider and an InitUserEvent, which the user page probably reloads on; I still need to confirm that subscriber. I post the event at the top of the callback, before the isDestory() check. The balance has changed on the server no matter whether this screen is still alive, so the refresh should not depend on that. WithdrawalsByPayActivity gets the same post in its "user_cash" callback, which keeps the two withdrawal flows consistent. A test should show that a successful call posts exactly one InitUserEvent, including after the activity is destroyed.

While here I fix the two index helpers. They check `list != null || list.size() > i`. A null list then throws in size(), and a non-null list always passes, so an out-of-range index reaches list.get(i). The surrounding try probably swallows this, but that hides a plain logic error. Changing the || to && makes a null list or an index past the end fall through to 0 directly. Tests should cover a null list, index equal to size, and a valid index returning each field.